The order list on the home screen lets the user call the buyer of an order to pick up, and asks for the phone-call permission first when it is missing. Nothing pins down what happens when the user leaves before answering and the system destroys that home screen, then the user asks again from a fresh one. The call must be placed once, from the home screen that is alive when permission is granted, and never from the destroyed one. Without a check, a pending call tied to a dead screen could go out twice or from the wrong place.

The existing tests already cover a call with permission granted: tapping the pick-up contact on an order row, choosing the buyer's phone in the dialog and confirming starts an ACTION_CALL for tel:13900000003. What is missing is the denied path across a screen's lifetime. Once permission is refused, the home asks for CALL_PHONE and waits for onRequestPermissionsResult. Whatever remembers the number to call in the meantime, whether a field on the activity or something longer-lived such as a manager, is what this scenario tests, and I still need to look at where it is kept.

I'll factor the "ask with permission denied" steps into a static helper, askToCallBuyer. It denies CALL_PHONE on the application shadow, clicks through the contact text, the user_phone_layout row and the simple_sure_sure_txt confirm button, and runs the main looper with waitUntil(() -> true) after each tap. It then asserts that CALL_PHONE was the permission requested. Robolectric also records the system permission screen as a started activity, so the helper consumes it with getNextStartedActivity. That way later assertions only see the real call intent.

The test makes a first home, asks, finishes it, and drives it through pause, stop and destroy. The home() helper probably hands back only the activity, so the only way to reach its lifecycle is the shadow's private "controller" field via ReflectionHelpers, cast to ActivityController. That is a bit fragile, but it mirrors a real system destroy instead of just calling finish(). A second home then asks again. I grant the permission and call onRequestPermissionsResult directly, using the request code from that home's last permission request, with PERMISSION_GRANTED.

The assertions: the second home starts a call with data tel:13900000003, and the first home's shadow has no further started activity. A stale callback firing on the destroyed screen would fail the second check, and a pending number lost across screens would fail the first. This needs imports for PackageManager, ActivityController and ReflectionHelpers.